Some view lookups still carry a needless cast to View on the result of findViewById, such as replace_control_list, layout_red_line, and the divider line in ControlItemView. These casts add noise and draw redundant-cast lint warnings. The lookups should read cleanly with no behaviour change.

In this activity's view setup, replace_control_list and layout_red_line are assigned from findViewById wrapped in an explicit (View) cast. ControlItemView has the same pattern for its line field. findViewById already returns View at least, and with the generic signature in newer SDKs it infers the target type. So a cast to View does nothing at runtime and only triggers a redundant-cast warning. The fields are probably declared as View, which is why dropping the cast compiles.

I am only dropping the casts to plain View. Casts to concrete types, such as (ImageView), (LinearLayout) and (SafeStatusView), stay as they are. Whether those are still needed depends on the compile SDK's findViewById signature, and that is a separate cleanup. I will do the same edit in ControlItemView for consistency. Runtime behaviour does not change, so there is nothing new to test beyond the project still compiling and the screens inflating as before.